Every dimensional design check and result message reads part bounds by casting `part.getBoundaryComponent().get()` to `BoundaryComponent3D`. Those casts are noise and hide the assumption that a part's boundary component is always 3D. The calls should work without a downcast while behaving the same.

In the grained-finish checker, the bounds come from casting the optional's value to `BoundaryComponent3D` and then calling `getFlat3DBounds(new SolidsToNotDraw())`. The sibling checkers and result classes (passivation, tumbler, chem film, tin-plated) repeat the same cast before `get3DBounds` or `getFlat2DBounds`. The cast exists because the accessor's declared type does not expose those methods. The better fix is probably to have `Part.getBoundaryComponent()` return an optional of `BoundaryComponent3D`, so the type carries what every caller already assumes. Adding a helper wrapper would leave the loose type in place.

That accessor change lives in other files and needs a look, along with any caller that relies on the wider type. Here, dropping the cast also makes the `BoundaryComponent3D` import unused, so it goes. Behaviour stays the same: absent components are still handled by the existing `isPresent` guards. A test should pin that flat 3D widths for a sample part are unchanged.